Calendar entries whose link starts with "https:" skip the prompt that lets the user choose between opening the web page and viewing the event. They go straight to the event. Also, a failed network connection fails silently, and the tap-icon refresh can crash when the visibility setting is unset. Users should get the same choice for https links, a visible message when connecting fails, and no crash.

In elegirUrlCalendario the check is accion.contains("http:"). A link beginning with "https:" does not contain that substring, so the AlertDialog offering web or event never appears for secure links. There is even a comment stating this outcome. I'll widen the condition to accept either "http:" or "https:", and drop the comment. I'm not matching just "http" because a bare "http" could appear in ordinary event text. In the later network block, the catch is empty, so a connection failure gives the user no feedback. I'll post a Toast with TXimposibleConectar through mHandler, because that catch probably runs on a background thread and the Toast must go through the handler.

In mUpdateResults1, seMuestranIconitos.equals(...) throws if the field is still null. Switching to "si".equals(seMuestranIconitos) handles null by showing or hiding nothing. Tests should cover an https link raising the dialog, a plain text accion skipping it, and a null seMuestranIconitos not crashing.